The comments in the manual connection wizard screen say its result is the application's "selected index." The value they describe is actually the wizard result read through getWizardResult. That wording misleads anyone tracing how wizard screens unwind, so the comments should describe the value accurately.

Right now WizardAdvancedConnect's class comment says its result is "the application's selected index". The comment in onActivityResult calls the value the "application-wide selected index" and refers to "indices 1 to 3". The code itself reads getWizardResult() from SmartLincApplication and passes it to setResult. Values 1 to 3 close this screen, so the chain of wizard screens unwinds together. Calling it an index suggests a list selection, which it isn't. It is a shared wizard outcome code. I'll reword both comments to say "wizard result" and "results 1 to 3". Renaming the accessor would be heavier and isn't needed, because getWizardResult already names the value correctly.

The same stale wording appears elsewhere and should change with this. WizardChecklist's comment should read result 1 or 2 closes it but 3 does not. ResetAndFinishClickListener sets the wizard result to 1. RegisterTask's AccountTaken branch sets it to 3. Behaviour doesn't change, so no test is needed. The only thing to check is that the comments' numbers still match the conditions in the code.